The sticker pack detail screen (RalviRenDetailActivity) is written against helpers whose meaning is unclear. Its view-model wiring goes through numbered wrapper objects. Coroutines are started through a one-letter builder that takes nulls and a trailing integer. The view-binding lookups pass the id before the root view, and the sticker grid's layout manager gets a span count but no context. The result launcher also needs to use the contract the rest of the app expects. The screen should build against the real AndroidX, RecyclerView and kotlinx.coroutines APIs and behave exactly as it does now.

In its constructor the activity builds a ViewModelLazy for RalviRenDetailViewModel. It passes `new q_2(this, 27)` in the store-producer slot and `new q_2(this, 26)` in the factory slot. It then registers a result launcher with a `StartActivityForResult` contract and a `ResultCallback`. What `q_2` does with those integers is unclear from here. The parameter positions of ViewModelLazy say what they must supply: the view-model store and the default provider factory. So I pass `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory` directly, typing the factory local as `Function0`. Registration stays in the constructor, because the comment requires it to happen before STARTED.

For the contract I switch to `HomeResultContract`. I still need to check that its output type is what `ResultCallback(4, this)` expects. I also need to check that whatever `resultLauncher` is handed to, such as `DownloadPackCoroutine`, launches it with a matching input.

The binding code calls `ViewBindings.findChildViewById(R.id.x, rootView)`. The AndroidX signature takes the root view first and the id second, so every lookup has to swap its arguments. The `viewId` bookkeeping stays as it is, so the failure still names the first view that was missing. The grid has a similar problem. `new GridLayoutManager(3)` has no matching constructor because the layout manager needs a context. I pass the activity and keep three columns. The `context` taken from the RecyclerView just above would also work, since it is this activity anyway.

The coroutine starts are the subtle part. `BuildersKt.x(scope, ctx, null, block, mask)` reads like `launch` with defaulted parameters, where the trailing integer marks which arguments were left at their defaults. With mask 2 the context is supplied and the start mode is defaulted. With mask 3 both are defaulted. I rewrite these as `BuildersKt.launch(...)` and spell out the defaults. The start mode is always `CoroutineStart.DEFAULT`. Where the context was null under mask 3, I use `EmptyCoroutineContext.INSTANCE`. Where a real context was passed, I keep it. For the pack load that means `viewModel.dispatcher.plus(viewModel.extraContext)`, which replaces the unclear `.v(...)` call. For the download it means `lifecycleScope.dispatcher`. I do not want to pass null through the public `launch`, because it expects a non-null context.

The scopes do not change. Pack loading and downloading still run in the view model scope, so they survive a configuration change and leaving the screen. The two state collectors still run in the activity's lifecycle scope and only while the activity is at least STARTED.

Sibling activities use the same patterns: PackUserDetailActivity, EditorStaticStickerActivity, ChooseGifActivity and probably others. They should get the same treatment so the `androidx.activity.q_2` import can go everywhere. Some of them also use `LazyKt.lazyOf` with a function object, where `LazyKt.lazy` is meant. This activity does not use that call.

Tests should check the following:
- Inflating the binding with each required view missing in turn raises an error naming that view.
- The sticker list has three columns.
- The pack load runs on the view model's dispatcher combined with the extra context.
- The download is not cancelled when the activity finishes.
- The result launcher is registered without an IllegalStateException during construction.
- A result delivered through it reaches the callback.